The religion onboarding screen is out of step with the other onboarding screens. It builds its options and reads and records the current choice through calls that no longer match the shared delayed-selection holder and the religion type. As a result it drifts from the rest of the flow. Bring it back into line so it compiles and behaves like its sibling screens.

Right now the content composable remembers ReligionType.options() for its list. It checks a chip as selected by comparing logic.currentValue() with the item. On tap it calls logic.selectionClicked(item, onSelected) after tracking "Religious Touched". The other onboarding screens read the holder's valueState and go through emitAfterDelay. DelayedValueHolder's emitAfterDelay is becoming generic over a subtype V of T, so a holder of a nullable type can still hand a non-null value to its callback. That lets this screen use the shared holder directly instead of going through currentValue and selectionClicked.

I'll switch the list to ReligionType.featured. The comment expects five options, which gives seven animated entries with the index + 2 offset, so I need to check that featured really has five. The chip's checked state becomes logic.valueState == item. The click becomes emitAfterDelay(item, onSelected), still launched in the scope with analytics tracked first. A test should cover three things: taps arriving during the delay are dropped, onSelected gets the tapped religion, and the chip shows as checked from valueState.